The /bossbar command handlers in both the English and the German command classes copy the incoming sender into a local variable named `p` and then use that everywhere. The name suggests a player, yet the sender may just as well be the console or a command block. That makes the code misleading to read, and the explanatory comment sits far from the one place where it matters. I want the handlers to refer to the sender directly, with that comment placed at the player check. Every message, permission check and created bar should behave exactly as before.

Right now `onCommand` in the English handler starts by fetching the plugin config and then declares `CommandSender p = sender;` below a comment. That comment says the sender may also be the console or a command block, and that only a Player is added to a new bar. After that, `p` is used for everything. That covers the permission check on `bossbar.manage`, the info lines for an empty argument list, the usage and result messages of add, list, remove, help, modify and language, and the final "Missing Permissions" reply. The German class has the same structure.

The variable adds nothing. It has the same static type as the parameter and is never reassigned, so it is a plain alias. The problem is that `p` reads like the usual shorthand for a Player. A reader can easily assume a cast has already happened, which hides the fact that console and command blocks reach every branch. The one place where the distinction matters is the add branch. There the code checks `instanceof Player` before casting and calling `addPlayer`. Yet the comment explaining it sits at the top of the method, far from that check.

I considered renaming `p` to something clearer, but a second name for the same object is still indirection for no gain. Using the `sender` parameter everywhere is the simplest honest form. I also considered casting to Player once at the top and returning early for non-players. That would change behaviour, though: list, remove, modify, language and help all work fine from the console today and should keep working. So the approach is a mechanical replacement of every `p` with `sender`, dropping the declaration, and moving the comment down to the `sender instanceof Player` check in the add branch, worded as "the sender may also be the console or a command block, which is no Player."

The German class gets the same treatment so both language variants stay in step. It already carries a comment on the add branch's player check. I fold the console/command-block note into that existing comment rather than adding a separate one. Its general remark that every subcommand, including the info screen, needs `bossbar.manage` stays where it is. Once the declaration is gone, the compiler will flag any leftover use of `p` in either file. That is my check that nothing was missed, including code outside the parts I am actively editing.

For edge cases, the behaviour must be identical for each kind of sender. A console or command block running `/bossbar add` must still create the bar, save the id and the title in the config, and receive the "created" message. It must not be added to the bar and must not hit a cast error. A player running the same command still passes the instanceof check and is added. A sender without `bossbar.manage` still gets the missing-permissions line. All the exception paths keep printing the same output, because only the receiver of `sendMessage` changes, not the text.

A test should cover a few cases. Run add from a mocked non-player `CommandSender` with permission, and assert the bar is created, `addPlayer` is not reached, and the success message goes to that sender. Run the same with a mocked Player and assert the player is added. Run any subcommand with a sender lacking permission and assert the exact missing-permissions text. Finally, run list with no `Bossbar.list` section from the console and assert "No Bossbars found" comes back. Together these show the rename left the messages and the player-only branch untouched.